The click listener that routes card and button clicks to screens by a numeric case index no longer compiles. Several screens renamed their members, such as the post screen's title selector, draft property and draft-saving call, the invitee welcome screen's inviter, and the submitting flag. This listener still calls the old names. Until it is updated, the build fails, so none of these clicks reach their handlers. Each case should again call the current member and behave exactly as before: same branches, same order of steps, and same handling of null or empty input.

This listener is one large switch on `method`. Each case casts `target` to a particular fragment, composite, dialog or other object, sometimes casts `param`, and calls into that object. Many of those calls now point at members that have been renamed. The listener still uses `placeholderComponent`, `handleAddThisAttachmentToMessage`, `isSubmitting`, `postTypeSelector`, `applyDraft`, `space`, `inviter`, `viewModel.isSpeaker()`, `handleCustomFieldsClick` and `handleItemClick`. Their current counterparts are `loadingPlaceholder`, `uploadAttachment`, `filingInProgress`, `titleComponent`, `saveDraft`, `draftPost`, `referrer`, `liveBroadcast().isSpeaker`, `launchSsoProfileEditor` and `click`. The fix is to repoint each call. Nothing here should change behaviour.

The post-type case needs the most care. On the post fragment, the title selector is now `titleComponent`, drafts are saved through `saveDraft`, and the draft lives in `draftPost`. The poll-menu branch already passes `fragment.draftPost`. The other branches should use the same property, both for `DraftMiveRo.create` and for `owningSpaceTagWithFallback` on the event and article paths. I'll keep the existing order: retitle, mark dirty, then save the draft, as the comment there explains. A null or unexpected `param` must still fall through the `when` and do nothing.

The post fragment is also getting its own private handlers for the type and poll menus, keyed on string resource ids. I considered sending this case to that handler. I'm not doing that. It is private, and it expects resource ids, not the 0 to 4 indexes this case receives. Mixing the two would change what each index means. A straight rename keeps this dispatcher's meaning intact. Whether the index-based case can be dropped once those fragment handlers are wired up is a separate question. I haven't checked who still constructs a listener with this case number, so that still needs a look.

Some cases need attention beyond the rename. In the error case, the flag is now `filingInProgress`. It must still be cleared before `LoadingDialog.close()` and `DialogUtil.showError`, so the form is usable when the error appears. In the attachment case, the `isEmpty()` guard stays, so an empty file info still never reaches `uploadAttachment`. In the livestream case, speaker status is now a property on whatever `liveBroadcast()` returns, not a call on a view model. A speaker must still get the leave-livestream confirmation and anyone else must still go straight to `UrlUtil.handleUrl`. In the welcome case, both the private-chat check and the navigation target switch to `referrer`. The analytics strings stay as they are.

The other dispatch classes, `DispatchingConsumer` and `ViewEventConsumer`, are being brought in line with their own renamed members in the same way. The cases here that are left untouched presumably already match their targets. The compiler will confirm that once the build runs. Any fragment reference I haven't repointed would show up as an unresolved member.

A test should go through each touched case with a stub target and check the effects. For the post-type case: index 0 retitles to the quick-post arrow and saves a "tip" draft from `draftPost`. Index 1 does the same with the question title and "poll". Indexes 2 and 3 open the event and article editors for the draft's space. Null does nothing. For the other cases: the error case leaves `filingInProgress` false. An empty file info triggers no upload. The welcome case picks chat or profile for `referrer` depending on the private-chat check. The livestream case only shows the confirmation for speakers.